When the remote config service tears down its LaunchDarkly client, whether by the stop branch or on dispose, observers of the config stream do not reliably get a clean, empty config. Collectors of the flow may see no update at all, and relay subscribers get a map that can still change under them. Each teardown should publish a stable, independent snapshot.

On teardown the code unregisters the flags listener, clears `values`, nulls `ldClient`, and then hands the very same `values` instance to `configRelay.accept` and `configFlow.value`. That is the cause. A StateFlow only emits when the new value is not equal to the current one. If the flow already holds this same map, clearing it in place changes what the flow holds, and assigning it back compares equal, so collectors never learn the config was emptied. Relay subscribers, for their part, keep a reference to a map that the service goes on mutating. Earlier emissions elsewhere in the class probably share the same instance, and I still need to check that.

I'll emit a fresh `HashMap<String, Any>` copy of `values` to both the relay and the flow, in both the stop path and `doOnDispose`. I'll make a separate copy for each, so neither consumer can affect the other. Clearing a fresh map is not an option, since `values` is still the service's working state.

A test should fill the config, start collecting `configFlow`, trigger the stop, and check that an empty map is emitted. It should also check that a map taken from the relay does not change when `values` is filled again later.